The map-tab route test covers the premium-gated network chips and the data-source button, but not the AR button's paywall path for non-premium users. That path is exercised in the AR towers test instead, which drives the main route separately. The chips test should also cover it: tapping AR asks for confirmation, and the confirmation's button opens the "android_ar" paywall.

Today HomeMapChipsRouteTest navigates to the main route's map tab and, without premium, checks two things: the 4G chip and the data-source button both set home.searchQuery to "android_map". The AR promo check probably belongs here too, since it is another premium gate on the same tab. The AR towers test is being reworked to use the app component directly rather than clicking through the main route. If this file does not pick up the check, nothing covers the confirmation flow. The test's click helper already accepts icon = true and apparently searches the latest dialog as well, so it can tap the AR button by its ar_promo_title content description and then the ar_promo_get_premium button inside the dialog.

The test should wait until searchQuery equals "android_ar" and then assert it. One edge case matters. The later chip check waits for "android_map", and a leftover "android_ar" would not match it, but resetting the value keeps the steps independent. So after the AR check I reset the query to empty by casting searchQuery to MutableStateFlow. That cast is a test-only shortcut and relies on the flow probably being a MutableStateFlow underneath. The class doc comment also needs updating to say the AR button opens the paywall too.